The per-network adapter config classes have meaningless numbered names like InterstitialAd2, NativeAdConfig3 and RewardedConfig7. At a cast site you cannot tell which SDK or format a config belongs to. They should get names that say which network and ad format they serve, so casts are readable.

Right now UnityInterstitialObriVex stores its config in a field typed InterstitialAd2. In initAdapter it casts the result of AdapterManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL) to that type. Nothing in the name says the config is Unity's interstitial one. The same problem exists for RewardedConfig2, NativeAdConfig2 and the other numbered types. I'm renaming the classes to network-plus-format names. Here that means UnityInterstitialConfig, and the rest follow the same pattern, such as AppLovinRewardedConfig and GamNativeConfig.

This is purely a type rename and behaviour stays the same. The getAdapter lookup and the cast point are unchanged, so a wrong registration still throws a ClassCastException as before. I'm not introducing a shared interface or generics. That would change the cast semantics, which is a separate decision. Every declaration and cast has to move together, including Kotlin `as` casts and KDoc mentions of the old names. That covers UnityInterstitialAd2, which reads the same Unity interstitial config. A compile of the whole project is the real check. Any existing tests that register adapters should pass unmodified.